When the main screen is recreated, for example on a configuration change, the tab fragments come back twice. The restored copies stay in the container and fresh ones are added over them. Switching tabs after a recreate should show exactly one fragment per tab, just as before.

Right now `MainActivity` keeps each tab fragment in a field and adds it to `R.id.fl_layout` without a tag the first time that tab is selected. After a recreate the FragmentManager restores the fragments that were added, but the new activity's fields start out null. `initData` then calls `selectedFragment(TAB_MIAN)`, which sees `homeFragment == null` and adds a second `Home2Fragment`. The same thing happens for any other tab the user visits later. The old instances are left orphaned in the container, and the hide/show bookkeeping probably no longer covers them.

I'll give each fragment a tag ("home", "merchant", "shop", "my") when it is added. In `initData`, before selecting the tab, I'll look each one up by that tag. `findFragmentById` won't do, because all four share one container, so the ID can't tell them apart. A tab that was never opened simply comes back null and gets created as usual. I still need to check that the manager has restored its fragments by the time `initData` runs.

The test should open the My tab, recreate the activity, and assert that the home fragment is shown. It should then tap My again and assert that `MyFragment` is the fragment being shown.